In the owner order list screens, the order-state filter popup is opened with bare -1 values for its width and height. This is hard to read and hides the intent that the popup should fill the available space. The call should state that intent plainly without changing how the popup looks.

Tapping ll_right sets the current orderStateSelected on popupWindowManager. It then calls showFromViewBottom with -1, -1 for the size arguments. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the space. Someone reading the call still has to know that. Replacing the literals with the named constant keeps the behaviour identical and makes the meaning obvious. It needs an import of android.view.ViewGroup.

I prefer this to a local constant or a change inside showFromViewBottom. The framework constant is the standard name, and it leaves the method's contract alone. The same literal call appears in OwnerSubcontractOrderListActivity, so I make the same edit there for consistency. Other callers of showFromViewBottom probably need a look too. There is no logic to test. A quick manual check that the filter popup opens below ll_right at the same size, with the selection kept, is enough.